On a tablet, the payment history list puts a table header row above the payments. Once the next page of payments loads beneath the first, the rows stop matching their payments. The list gets updated at the wrong positions, so payments appear in the wrong rows or are missing. Phones have no header and are fine. Every payment should stay in its own row under the header after each page loads, so tablet users see their full payment history in the correct order.

The adapter extends PagedListAdapter. Its built-in differ sends insert, remove, move and change notifications at positions within the item list. On a tablet, row 0 is the header, so each item sits one row below its index. The header-aware item count and getItem logic already account for that. The notifications do not. When the second page is appended, RecyclerView is told rows were inserted one position too early, and its row bookkeeping falls out of step with the data.

PagedListAdapter offers no clean way to shift the positions its differ reports. So I'll drop it, extend RecyclerView.Adapter directly, and own an AsyncPagedListDiffer. I'll build it with a ListUpdateCallback that adds an offset (1 on a tablet, 0 on a phone) to every position before calling the matching notifyItem method, and configure it with AsyncDifferConfig from the existing diffCallback. The alternative of overriding onCurrentListChanged and calling notifyDataSetChanged would lose the animations and redraw everything on each page.

To keep callers working, I'll re-expose submitList and currentList and add a private getItem that forwards to the differ. Existing getItemCount and onBind code that relied on the inherited members probably needs a check that it still compiles against these. Where getItem is called with an adapter position, the header offset still has to be removed.

The test should build a tablet adapter over a paged source with page size 2, let the second page load, and assert that the rows under the header read the four amounts in order.